The test for long-pressing the version text in Settings on a debug build only checks that the API host sheet opens. It never checks what the sheet lists. A broken host list could pass unnoticed. The test should confirm that the sheet's grid shows the API hosts a debug build keeps, so the debug host switcher is covered.

Right now theVersionOpensTheApiHosts sets tbapp.debug, opens the dashboard, goes to Settings, and waits for "Version: 1.0". It long-clicks tv_version_text and then only waits for an ApiListSheet among the child fragments. That proves the sheet exists, not that it shows anything. There is a further problem. The app's preferences were probably set up before the property marked the build as debug, so the stored API hosts may not match a debug start. I call the private static initApiEndPoints on MySharedPreferences through reflection before opening the dashboard. That reseeds the hosts the way a debug start would, without adding test-only API to production code.

Then I find the sheet with filterIsInstance and wait until its view is non-null, because the fragment can be attached before its view is created. I look up recycler_view in that view and wait for a row matching the alpha API host using the existing row helper. The test should pin down that at least that host appears. The finally block still clears the property.